In the sound manager, the release and play paths read the value looked up from the sound table into a local named just `v`. That name says nothing about what the value is: the SoundPool sound id that gets unloaded or played. It makes the failure-and-reload path harder to follow. The local should be renamed so its meaning is plain, with no change in behaviour.

The release method looks up `idx` in `sountTable`. If it gets an Integer back, it calls `sp.unload` with it and removes the entry. The play method also looks up `idx`, logs an error and returns when the value is null or negative, and otherwise passes it to `sp.play`. When `sp.play` returns a negative result, it releases the sound and goes on to reload. In both places the value is the SoundPool sound id, so I am naming the local `soundId`. This is the same kind of clearer naming the project is doing elsewhere, such as the renamed permission request code and the event name variable.

This is a rename only. The null and negative check, the later `>= 0` branch, the volume arguments and the unload-and-remove order all stay exactly as they are. The `sountTable` field name is also unclear, but it probably has other users in the file, so I am leaving it alone here. No other file refers to these locals. Since behaviour is unchanged, a successful build plus the existing play and release paths is enough to confirm it.